When background notifications are turned off, the code that drops the scheduled "COL_arriere_plan.refresh" task calls a method named `runTask`. That name suggests the refresh runs, not that it is removed. The call should plainly read as removing the procedure's scheduled tasks, and it should do the same thing in every place that uses it, so readers and tests are not misled.

In GWDFFEN_Parametres, the off branch calls `TaskSchedulerBridge.runTask` with the same "COL_arriere_plan.refresh" string that the on branch schedules. It then unlocks the "param" record and closes the file. A comment elsewhere in GWDFFEN_BilletListe says that `runTask` actually removes a procedure's tasks. So the behaviour is right, but the name says the opposite, and that comment is the only thing that explains it.

I'm renaming the bridge method to `removeTasks` rather than adding a new one next to the old name, so that no caller keeps the misleading `runTask`. Every caller has to move in the same step: this window, GWDFFEN_BilletListe (where the explanatory comment can be cut down), and RefreshTaskTest, which uses the call to clear tasks before it schedules. I'll update the local comment here too. The procedure-name string stays identical between the schedule and remove paths. I'll still check for any other callers across the project. A test should confirm that after removal followed by an optional `scheduleTask` with an interval of 15, the refresh task count is zero or one as expected.